The login screen, like the registration and settings screens, reads and writes its saved settings through a scattered set of helpers with awkward, inconsistent calls (getBoolean2, getString2 and the like), watches connectivity through its own live-data class, and loads edit-text backgrounds through a project colour helper. I want these screens on one shared, plainly named way of reading and writing preferences, one connectivity observer, and the standard support-library drawable lookup. The stored keys and defaults must keep working exactly as now, so remembered users, fingerprint flags and first-run prompts are not reset.

Today LoginFragment pulls its persisted state through PreferenceStorage: getBoolean2 for PREF_REMEMBER_ME, PREF_IS_FIRSTTIME and PREF_ISFIRSTTIME_PRIVACY_POLICY, getString2 for PREF_LIVERPOOL_USER_NAME and PREF_LIVERPOOL_EMAIL, and setBoolean/setString for writes. It observes connectivity with NetworkStateLiveData and sets the email and password field backgrounds with ColorUtils.getDrawable. RegistrationFragment and MyLfcSettingsFragment do the same things through slightly different helpers, so the same keys are touched via different call shapes across screens, which makes it hard to reason about where a value comes from.

The plan is a single small preferences utility over the default SharedPreferences with four methods: getString, setString, getBoolean taking a default, and setBoolean. Every call site in this fragment maps one to one: getBoolean2 becomes getBoolean with the same key and default, getString2 becomes getString, and the setters keep their arguments. I keep the key strings exactly as they are; renaming any of them would silently drop a user's saved remember-me state or fingerprint flag. One thing that still needs a look is whether the old helpers wrote to the default shared preferences or to a named file. If they used a named file, switching the backing store would make existing values read as defaults, so I need to confirm that before relying on the straight swap, or migrate.

For drawables I use ContextCompat.getDrawable from the support library rather than the project helper. It is the standard compatibility path, the support v4 package is already imported elsewhere in the fragment, and it removes a dependency on a custom utility for something the platform library already does. The four background calls keep the same context and the same drawable resources, edittext_error_background and edittext_background, so the visual result should not change. Connectivity moves to NetworkStatusLiveData with the same observe(this, this::onConnectionChanged) wiring, matching what RegistrationFragment will use.

An edge case is the string default. The new getString returns "" for a missing key. Where the email is read for the fingerprint button, the check is TextUtils.isEmpty, which treats null and "" alike, so that path is fine. For the remembered user name, a missing value now probably becomes "" pushed into the email LiveData rather than whatever the old helper returned; I should check that the validation use case does not flag an empty string as an error on load where it previously did not. Booleans keep their explicit defaults, true for first-time flags and false for remember-me, so first-run behaviour stays the same.

Beyond this file, RegistrationFragment needs the same treatment for PREF_FINGERPRINT, the privacy-policy flag, its connectivity observer and its surname and password backgrounds, and MyLfcSettingsFragment needs its getBoolean2/getString2 calls moved over. Once nothing references the old storage helper or ColorUtils.getDrawable, those can probably go, but I should search the whole project before deleting anything.

Tests should pin down the round trip for each key this fragment uses: a value written with setBoolean or setString reads back identically, an unset boolean returns the supplied default, and an unset string returns "". I also want a check that ticking remember-me and relaunching prefills the email, that PREF_IS_FIRSTTIME flips to false after the fingerprint prompt is shown once, and that the privacy-policy screen still opens on first login only.